In the Listado de Guías de Despacho, ordering by "Cliente (Nombre)->O.Compra" or "Cliente (Nombre)->Despacho a" does not work for guides created through Despacho a Cliente. Within one client, those guides come out by number and not by their purchase order or delivery address. The purchase order and delivery address entered when dispatching should be kept with the guide, so that these orderings sort that client's guides correctly.

Today guardarDespacho saves the guide through guardarComo. It then runs one UPDATE on Documento to store TipoTraslado, IdChofer and IdVehiculo, which getDispatchGuide reads back. The guide's purchaseOrder and deliveryAddress never reach the OrdenCompra and DireccionCliente columns. When the listing orders by those columns, every guide from Despacho a Cliente ties, so they fall back to number order. The fix is to add those two columns to that same UPDATE, fed from g.purchaseOrder and g.deliveryAddress. The alternative would be to teach guardarComo to write them for every document type. That could affect other documents, so I keep the change to the dispatch path, where the other dispatch-specific fields are already written. I will update the comment above the method to say why these fields are stored.

The test has to keep the ordering by number apart from the orderings under test. I create two guides for client 2 on the same date with guardarGuia. The first gets OC-200 and Calle A 1, the second OC-100 and Calle B 2. So by O.Compra the second guide comes first, and by Despacho a the first guide comes first.

I then call listDispatchGuides with combo orders 4 and 8 over a one-day period, and compare column 2 of the first two rows against the saved numbers. I am reading 4 as O.Compra and 8 as Despacho a from the combo order. That mapping and column 2 holding the number still need a check against listDispatchGuides.